The sport rehabilitation screen never stops listening for UDP packets. Leaving it does not detach its packet handler, and every return to the screen attaches one more. After a few resumes each packet is handled several times, packets still arrive after the screen is gone, and the activity can't be freed. Pausing the screen should fully detach its listener, and resuming should attach exactly one. The screen also has to build against the reworked base activity and UDP client, which now use different names for event handlers, view model creation, the title bar, task extras and packet subscription.

Today `onResume` builds a fresh anonymous `UdpClient.UdpCallback` and hands it to `addCallback`. `onPause` then builds a second anonymous object with the same body and passes that to `removeCallback`. The two are different instances, and an anonymous object has no `equals` of its own. So the removal can't match the registered callback, and the first one stays attached. Each further pause/resume cycle leaves one more behind, all calling `onUdpPacket` on this activity. That explains the repeated handling, handling after the screen is gone, and the activity being held past its life.

The fix is to keep one listener instance for the activity's lifetime. I'll make it a private property of the activity and pass that same reference to both subscribe and unsubscribe. Removal then works whether the client compares by identity or by equality.

I could also register once in `onCreate` and unregister in `onDestroy`. I'd rather keep the resume/pause pairing the screen already uses for its topic subscription, so packets only reach the screen while it is in the foreground.

The property holds an anonymous object that overrides only `onHandleUdpPacket`. The other callbacks keep the interface's defaults, so the comment saying that moves with it. The listener forwards to `onUdpPacket`, which reads state such as `taskEntity`. That state is set in setup before `onResume` ever runs, so building the listener at construction is fine: it only calls into the activity when a packet arrives.

The rest is keeping the screen in step with the reworked base classes. The event subscriber override becomes `genEventHandlers` returning `BaseEventHandler` objects, and I need an import for that. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler that raises the flag for the next trend point keeps its body. `initViewModel` becomes `createViewModel`, still delegating to the class-based helper. `titleBarHelper.setTitleBar` becomes `titleUtil.initTitle` with the same arguments. `setExtra(taskEntity)` on the view model and on `beforeAssessViewModel` becomes an assignment to the `extra` property. On the UDP side, `addCallback`/`removeCallback` with `UdpCallback` becomes `subscribe`/`unsubscribe` with `PacketSubscriber`. I still need to check whether other screens register UDP callbacks the same way and carry the same leak.

A test should drive the activity through resume, pause and resume again. It should then assert that the client holds exactly one subscriber for this screen and that one delivered packet reaches `onUdpPacket` exactly once. After a final pause, a delivered packet should not reach the activity, and the client should hold no reference to it. A second check could confirm that the `extra` assignments still give both view models the `TaskFinishEntity` read from the "task_bean" extra.